The light-up screen has fallen out of step with the rest of the god-lamp code. The lamp edit dialog, the light-up view model and the lamp model have been reworked, but this fragment still uses their old names and the old way of building an empty lamp. As a result it no longer builds against them. It needs to work with the current API while keeping its behaviour exactly as it is: the edit flow, the guest login prompt, reloading the lamp on resume and on user-state changes, and the one-time completion toast.

Right now the fragment reaches login and completion state through `lightUpViewModel.accountViewModel`, checking `isLoggedIn` and `isGoalFinished`. It reloads the lamp with `lightUpViewModel.refresh()` in two places: in `onResume` and in the `userStateLiveData` observer. It opens the editor by reflectively creating `EditLampDialog`, and falls back to `GodLamp(0)` when no lamp has loaded yet. The edit dialog class is now `GodLampEditDialog`, the one other code already casts to and calls its picker listeners on. So the import, the `is` check against an already-open dialog and the `newInstance()` call all have to point at it.

For the view model, I'll read login and completion from what it exposes now, probably `useCase.isLoggedIn` and `useCase.isLighted`. The reload will go through `loadGodLamp()`. The ordering in `onResume` matters and stays the same: load first, then `setFinish(hintExist())`, then the check that reads `finish`. The toast condition remains the conjunction of logged in, lighted and `finish.value == true`. Swapping only the source of the first two flags keeps that true. I'll leave the guest branch of the close button alone apart from the login check itself.

The empty-lamp fallback becomes `GodLamp()`. That relies on the model now having defaults for every constructor parameter, which still needs a look. I don't want to keep passing a positional `0` whose meaning may have moved.

I could switch to a factory method on the dialog instead of `newInstance()`, but the reflective path plus the arguments bundle already gives recreation-safe construction. `GodLampEditDialog` is declared as a plain `DialogFragment()` subclass, so the public no-arg constructor is there. I'll keep the fragment tag string "EditLampDialog" and the "args_god_lamp" key unchanged. A dialog restored from saved state would still be found by the duplicate-dialog guard, and the dialog presumably reads the lamp under that key. The dialog resolves its light-up view model through `requireParentFragment()`, so it must keep being shown on `childFragmentManager` with `showNow`, as it is today. Other places referring to the old dialog, view-model or model names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. A logged-in tap on the close button opens exactly one edit dialog, and a second tap while it is showing does nothing. A guest tap goes to the login prompt instead. When no lamp has loaded, the dialog's arguments carry an empty lamp. On resume, the completion toast appears only when login, lighted state and `finish` are all true. The lamp reload fires both on resume and whenever user state changes.